The use-case factories in this module type their base dependency as handroix.arch.d_2. The name is unclear and hides what the dependency actually is. SetFirstLaunchUseCase_Factory and its sibling factories should refer to the scheduler provider type by a readable name, SchedulerProvider. Anyone reading or wiring these use cases should be able to tell what the base argument is.

SetFirstLaunchUseCase_Factory currently holds a Provider<handroix.arch.d_2> baseProvider next to a Provider<UserRepository>. The same d_2 type appears in the constructor, in the static create method and in newInstance, which passes base straight to the SetFirstLaunchUseCase constructor. The name d_2 tells a reader nothing. The sibling factories have the same problem: GetUserUseCase, SetOneTrustCompleted, ToggleCelsius, ToggleParalympic, SaveOnboardingStep and DebugEnableAdvTester. Their base argument is the same type, and it is probably the scheduler provider the use cases run on.

I'm using handroix.arch.SchedulerProvider and not a local alias or a wrapper, because every factory spells the fully qualified type inline. Swapping that name in place keeps the factory structure and behaviour identical. Construction still stores the providers without null checks, and get() still builds a fresh use case. The rename has to be consistent across the type declaration itself, the use-case constructors, and any module or component that binds it. Those probably need a look, since a leftover d_2 reference would break compilation. A test should check that newInstance and create accept a SchedulerProvider and produce a use case wired with that exact instance and repository.